Two problems in the plugin manager. First, after a plugin has been removed and then re-created, later switches between the two plugins keep treating it as removed and re-run its creation instead of just showing it. Second, stepping the game speed up or down in fractional steps builds up floating-point drift, so values like 1.2999999 reach the game. The speed should stay at clean one-decimal values.

The plugin-switching code checks the isRemove flag to decide whether to call callActivityCreate or just showOrHide the already-built plugin. Nothing resets the flag once it is true. So after a remove, every later switch runs the create path again, even when the plugin instance is alive. I'll clear isRemove wherever the state is settled. That means both branches that call removePlugin and set loadApkplugin to 2 or 1, and both places that consume the flag just before callActivityCreate. I'd rather reset it at each consumption point than once at the top. The show/hide branch has to see the flag as it stands on entry, and the flag still needs a look for how it is set elsewhere.

For speed, the "jia_add" and "jia_sub" cases add or subtract fractional or whole steps to a float, and the float error adds up. I'll round to one decimal after the step and before Utils.setGameSpeed. Math.round(speed * 10) / 10f stays within float arithmetic. A test should step speed up and down several times and check that it lands on exact tenths. It should also switch plugins remove, recreate, switch and check that create runs only once.